Several REST resources have calls that read every resource or reservation alike, whatever its type: listing all, filtering by org or namespace, and finding a stored record's type before picking the right facade. Each class decides on its own which facade serves these calls, by hard-coding the HDFS entry in its own map. Some do it in a private helper and some inline. The choice should live in one shared place so every resource class picks the type-agnostic facade the same way, and a later change only has to be made once.

Today ResourceResource has a private anyFacade() that returns resourceFacades.get(ResourceType.HDFS). QuotaReservationResource has its own copy over reservationFacades. QuotaUsageResource skips the helper and calls .get(ResourceType.HDFS) inline on resourceFacades and reservationFacades before picking a facade from usageFacades. These are three spellings of one rule: for type-agnostic reads, use the HDFS facade.

FacadeLookup already holds the shared, package-private static facade(map, type) helpers that these classes import statically. So I add a generic anyFacade(Map<ResourceType, F>) there, returning the HDFS entry. It takes the map as an argument rather than reading a field, so one method serves resource maps and reservation maps alike. I delete both private anyFacade() methods and their doc comments, and I move the comment to the shared method.

Each call site now passes its own map. In ResourceResource that covers storedFacade and the getAll, by-org, org-and-namespace and by-namespace reads. In QuotaReservationResource I also swap the double anyFacade() in the recursive-or-not org branch for one local variable. Behaviour stays the same: same map, same key, and still null if HDFS is not registered. I am not changing that here, though it could be worth a follow-up. A test should pin down three things. Type-agnostic reads reach the HDFS facade's methods. storedFacade and the quota-usage lookups read the type through that facade and then route to the matching typed facade, and unknown type strings still raise EInvalid through facade.